Unit tests for ReplacementOfferConfigViewModel cannot reach its collaborators or internal state. They cannot look at the snippet curator, the input-validation use case, or the headers queued for OTP verification, so they cannot check them directly. We want these visible to tests. The same should go for the other config and list view models, so their behaviour can be checked without going through the UI.

Right now ReplacementOfferConfigViewModel keeps snippetCurator, inputValidationUseCase and pendingHeaders private. pendingHeaders is an insertion-ordered map of headers sent with OTP verification. Its doc says the map is copied into a fresh HashMap per request, so the repository never holds it. A test that wants to confirm which headers are queued, in what order, or which curator and validator instance the view model uses has no way in. I could add test-only accessor functions or use reflection, but reflection is brittle and extra accessors add noise. The other view models being opened up the same way (OfferConfigV2ViewModel, OrderInstructionViewModel, the lead list ones, GrowthCentreGovCmViewModel) simply drop the private modifier, so I'll do the same here for consistency.

Dropping private makes these public, and pendingHeaders becomes a mutable map that outside code could change. That is a cost to weigh. A tighter option such as internal visibility or a test-only annotation might be better, and that needs a look. Behaviour must not change, because only visibility moves. A test should pin down that pendingHeaders keeps insertion order. It should also confirm that a verification request gets a copy, not the live map.